InterDatatype deserialization quietly corrupts its state. Calling setFromData or the Values-based equivalent on an object that already holds target names or target types reuses the old arrays even when the incoming data has a different number of entries. The result is stale trailing entries or an index failure. A failure while building a target Datatype is swallowed, leaving a half-filled array. Separately, resolving a target against registered schemas assumes a namespace is always available. Deserialization should reflect exactly the input, errors should reach the caller, and resolution should not assume a namespace exists.

Right now both setFromData(IData) and the Values-based reader follow the same pattern. If _targetNames or _targetTypes is null, they allocate a new array sized to the incoming array. Otherwise they keep the existing one and write into it index by index. The header comment even says the existing array is reused, not reallocated. That holds only when the lengths agree. If the incoming array is longer, writing past the old length throws ArrayIndexOutOfBoundsException. If it is shorter, the extra old entries stay behind and later code treats them as real targets. So an object that gets deserialized a second time ends up with a mix of old and new data.

The fix I want keeps the reuse when the lengths match and allocates a fresh array when they don't. Always allocating would also be correct. But the documented intent is reuse, and other code may hold a reference to the array, so I only change behaviour in the case that is actually broken. I apply the same condition to both arrays in both readers and update the header comment to say reuse happens when the length matches.

Next is the NSException from Datatype.create. Right now it is caught and ignored, so filling stops partway through. If the array was just allocated, the remaining slots are null. If it was reused, they hold old values. Either way the object looks valid but isn't. setFromData is a fixed interface method that probably can't declare a checked exception, so I wrap it in a RuntimeException with the NSException as its cause. The failure still reaches the caller, and the stack trace stays intact. I do the same in the Values reader so both paths behave alike, and rewrite the comment to say the error is passed to the caller. Callers that depended on the silent failure will now see an exception; whether any do still needs a look.

In the target resolution code, the loop calls getNamespace().getNode(...) whenever SchemaRegistry.resolve returns something. If no namespace is attached, that fails. I add an isNamespaceAvailable() check next to the null check on qname, so resolution through the registry is skipped when there is no namespace. I need to confirm that isNamespaceAvailable is accessible from this class and means what its name says.

Tests should cover four things. Deserializing twice, first with a longer array and then a shorter one, must leave exactly the second input's entries with no leftovers. Going from shorter to longer must not throw. When the lengths are equal, the same array instance is kept. A bad target-type entry must raise a RuntimeException whose cause is the NSException, in both readers.